The action tree table in the session runtime view leaks images. Each time a log row is drawn, a fresh copy of the user-log icon is created and never freed, so a long-running session with many log entries and frequent refreshes keeps using more graphics resources. Eventually the UI can run out of handles. Log rows should show the same icon as today, but the widget should hold only one copy of it for its whole life and release it when the widget is disposed. While in this area, column sorting should take its column index from the tree itself.

Today the label provider's image method, when it meets a LogRuntime, calls SessionRuntimePlugin.imageDescriptorFromPlugin for "icons/userLog16x16.png" and then createImage() on every call. SWT images are native resources that the caller must dispose, and nothing keeps or disposes these. Every repaint, scroll or refresh of a log row therefore adds another image. ActionRuntime rows get their image from ActionRuntimeLabelProvider.getNameImage, which I leave alone. The matching session tree widget has the same pattern for its group images and gets the same treatment.

I'll create the log image once as a field, logImg, return it from the provider, and dispose it in _dispose before the action list is cleared and super.dispose() runs. I could use a shared registry such as a plugin ImageRegistry instead, but that would move ownership elsewhere. A per-widget field keeps creation and disposal in one class, which matches the existing _dispose contract. The catch is that nothing may draw a log row after _dispose. The doc comment already says statistic cells must not be drawn after it, so I'll extend that note to the image.

The sort listener looks up the clicked column in cols to get a sort identifier, and falls back to -1 when it gets null. I'll ask actionRunTimeTree.getColumnIndex(currentColumn) instead, keeping the null check, so the index comes from the tree itself rather than from a separately kept map. I still need to confirm that getColumnIndex returns an Integer and null for a foreign column, and whether cols has other users. The doc comment needs rewording to match. Tests should check that repeated refreshes reuse one image instance, that the image is disposed after _dispose, and that clicking each column still sorts, flipping direction on a second click.